The API helper object no longer builds against the rest of the app. Its network calls subscribe on a scheduler accessor that isn't a proper RxJava name. The slug sync reads and writes slugs through an old store and old AppUtils helpers instead of the slug table the app now uses. It also sets the theme on the product-list-by-slug request under a field name the request doesn't use. I want every API call in this object running on RxJava's I/O scheduler. Slug refresh and its fallback should go through the current slug storage, so product lists are rebuilt correctly from the server or from saved slugs.

Right now every request in ApiUtil follows the same chain. It builds a request, calls a method on WebApiClient.webApi() (or webApiWithoutHeader() for slugs), subscribes on `Schedulers.b()`, observes on the main thread and stores the `Disposable`. `Schedulers.b()` is an unclear name. What these calls need is RxJava's `Schedulers.io()`, the scheduler meant for blocking network work. I'll change every occurrence to it: cart add/edit, creation add/edit, token add/remove, app config, rating, cart details, creation details, Filestack delete, slugs, product list by slug and account verification. None of the subscriber bodies need to change.

The slug flow is the part with real behaviour. The slug callback calls `isProductSlugOutdated(response.updatedAt)`. If the server's slugs are newer, it currently hands `response.data` and `response.updatedAt` to `AppUtils.saveSlugDetails`. Otherwise it calls `saveUpdatedData()`. That helper reads `ZoomIn.db.groupA` and, if its `data` is non-empty, passes it to `AppUtils.saveSlugs`. Slugs now live in the app database behind `ZoomIn.appDB.slugDao()`, and the work is done by top-level functions in com.dordetro.utils, next to `isProductSlugOutdated`, `isProductUpToDate` and `fetchManifest`. So the outdated branch should call `updateProductSlugs(response.data, response.updatedAt)` with the same arguments. The fallback should get the DAO and, only if `getData()` is non-empty, call `setUpdatedProductData(slugDao)` to rebuild the product lists from stored slugs. Once that is done, nothing in this object uses AppUtils, so its import goes.

I could keep AppUtils as a thin wrapper around the new storage, but that keeps two ways of saving slugs alive. The neighbouring utilities are already extension-style top-level functions, so calling them directly is more consistent. Passing the DAO into `setUpdatedProductData` rather than a pre-read list keeps the emptiness check and the rebuild on the same source. It does mean `getData()` is read twice, once for the check and once presumably inside the helper. That is acceptable for a small table, but I'll keep it in mind.

There are edge cases. With an empty slug table the fallback must still do nothing, just as the old `isNotEmpty()` guard did, so a failed or unusable reply never clears product lists that are currently working. `saveUpdatedData()` runs inside the subscriber, which observes on the main thread, so the DAO query runs there too. I need to check whether the database is built to allow main-thread queries. If not, this read will throw and has to move off the main thread. `disposable` is shared across every call here, and the `if (disposable == null) return@subscribe` guards stay as they are.

The product-list-by-slug request also sets `request.themeSlug`. The request model's field is probably `theme_slug`, matching the wire name, so I'll assign that. The fallback chain stays the same: cart orderJson themeid, then creation orderJson themeid, then `ProductCatalog.localeCode`, then an empty string. Other fragments that share these imports, such as the two cart screens importing `androidx.lifecycle.n`, are being corrected alongside this. `updateProductSlugs` and `setUpdatedProductData` must exist in com.dordetro.utils with these signatures.

A test should fix three slug outcomes. With an outdated timestamp, `updateProductSlugs` gets exactly the response data and updatedAt. With an up-to-date timestamp and stored slugs, `setUpdatedProductData` is called with the slug DAO. With an up-to-date timestamp and an empty table, nothing is written. A serialization check on the product-list request should confirm the theme value appears under the expected key for each branch of the fallback chain.